The navigation argument classes still use meaningless parameter and local names such as j and str, so PackFragmentArgs and its siblings are hard to read and review. Rename them to say what they hold, like folderId and name. Behaviour, exception messages and the bundle keys read must stay exactly as they are.

In PackFragmentArgs the constructor takes (long j, String str) and assigns them to folderId and name. fromBundle declares a String called string, reads the folderId long into j and passes both to the constructor. It sets the class loader first and then checks folderId and name in turn. It throws IllegalArgumentException when either key is missing or when name is null. Nothing is broken here. The placeholder names just make a reader map j to folderId and str to name by hand, and the same pattern shows up in PuzzleListFragmentArgs and GamePlayObserver.

I keep this a pure rename so the control flow is untouched. The constructor parameters and the fromBundle locals take the field names folderId and name, which shadow the fields only in the constructor, where this. already qualifies them. I am leaving the branch structure alone, including the else that throws for a missing name, to avoid any chance of changing behaviour. A test should confirm that a complete bundle round-trips. It should also check that a missing folderId, a missing name and a null name each still throw the same messages as before.